The logout page at /management/logout always sends users back to one fixed LAN address, written three times into the page: the meta refresh, the script redirect and the fallback link. Any deployment on another host or port, including the test server, lands on the wrong home page. The home URL should come from the configuration as jetty.homeUrl, keeping today's address when the key is unset. Separately, /management/updateESReferee should answer with a proper 200.

Today the logout branch marks the request handled, returns 401 with a WWW-Authenticate header, and writes a small HTML page whose refresh target, window.location.href and anchor all carry the same literal address. That address only fits one machine. The server already reads settings through ESBenchCore.getInstance().properties, so I read the URL there once at the start of the branch, using getProperty with the current literal as the default. Installs without the key then behave as before, and the three spots in the page can no longer drift apart. I'd rather not derive the URL from the incoming request's host. A configured value is explicit and matches how jetty.webroot, jetty.dvshare and jetty.esdata are already supplied. The value is pasted into the HTML as is, so it has to be a plain URL.

The updateESReferee branch never calls baseRequest.setHandled(true), unlike logout. So the reply probably depends on what Jetty does with an unhandled request, not on this handler. I'll mark it handled at the top of its try block. In the test, I'll set jetty.homeUrl to localhost on the test port. The test should check that the logout body contains "url=" followed by that value, that the old 192.168 address is gone, and that updateESReferee returns 200 while referees still receive the updated data.